When events are merged into a held trip, the new event markers disappear whenever that held trip has no arrow markers. In the same area, a parent marker whose fleet id matches no unit in the fleet list throws instead of simply yielding no unit. New markers should always appear, and an unmatched fleet id should behave as "no unit".

In EventsTripMapper, existingMarkers is built by running a let on accumulate?.arrowsMarkers. It prepends owner.mapMarkers(allMarkers) only when that list is non-null and otherwise falls back to emptyList(). A first trip, or any accumulated trip without arrow markers, therefore ends up with no markers at all, even though allMarkers holds fresh ones. I want the new markers mapped every time, followed by the existing arrow markers when they exist, so null becomes an empty tail and not an empty result. The new-before-existing order stays as it is, and the comment needs updating to match.

For the unit lookup, fleetlist?.first throws NoSuchElementException when no unit has id == fleetId, and the comment says invoke catches it. That uses an exception for ordinary control flow and probably loses whatever the caller would otherwise return. The next line already handles a null mapUnit with mapUnit?.classCopy(), so firstOrNull fits the existing null handling. Tests should cover a null accumulate with non-empty allMarkers (the markers must come through) and a fleetId that matches no unit (no exception, and finalMapUnit is null). I still need to check how invoke reacts now that nothing is thrown there.